The vocabulary "generate" click listener in the assignment screen no longer matches the presenter, the assignment API and the vocabulary request type as they now stand. It still calls the old presenter view methods and the old API and request field names, and its Rx chain uses unclear single-letter calls that are hard to read. The grammar and submit listeners are being brought in line, and this one must follow. It should compile against the current names and keep its behaviour: work on a background thread, results on the main thread, and the same success and error handling.

Today the listener records analytics with `fromGenerator = true` and turns on progress through `presenter.view.showAssignProgress(true)`. It returns early if `presenter.deadline` is null. Otherwise it reads the update-class flag from `presenter.view.isUpdateClassChecked()` and builds `AssignmentApi` from `getApiConfig()` using an unclear `.b(...)` call. It then calls `generateVocabularyAssignment` with `classroomId`, `lesson` and `updateClass`. The chain ends in `.j(g0.c.v.a.b_4)`, `.f(g0.c.p.a.a.a())` and `.h(...)`, which are probably subscribeOn, observeOn and subscribe. The disposable goes to `viewModel.addDisposable`.

The trouble is a naming mismatch. The presenter now exposes `resultsByScreenView` with `setMainButtonLoading` and `isVoluntaryTaskOn`, and the analytics parameter is `isEdit`. The controller provides `getClientWithToken()`. The API method and the request fields use `generateVocabularyTasks`, `classIds`, `labels` and `isVoluntary`. `GrammarGenerateClickListener` and `AssignmentSubmitClickListener` are moving to the same names, so I will follow them exactly.

For the chain I will use plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The submit listener already reads that way, and it says plainly where the work runs and where results land. I could keep vocabulary-specific success and error consumers. Instead I will use the same generic list-success and error-handling consumers the grammar listener now uses, both typed on `Any` and wrapping `assignAssignmentConsumer`, so the two generators handle results the same way. The `getApiConfig` import goes, and the two scheduler imports come in. The type string stays `EXPRESSIONS_IDS.name.lowercase()` with no locale argument. The submit listener passes `Locale.ROOT`, so that difference needs a separate look.

The null-deadline path stays as it is: analytics and the loading state still run before the early return. A test should check that the request carries type "expressions_ids" and maps fields correctly: `classIds` from `presenter.classroomIds`, `labels` from `selectedTopics`, and `isVoluntary` from `isVoluntaryTaskOn()`. It should also check that a null deadline sends no request, that the disposable is added to the view model, and that both success and error reach `assignAssignmentConsumer` on the main thread.